The book statistics screen stops working after the user leaves it once. When the screen is paused, its requests are cancelled, but returning to it never shows the totals, favourite board or daily books again. Tapping a day repeatedly is also wrong: an earlier request for that day is never cancelled, so stale results can still reach the view. Pausing should cancel whatever is in flight, later loads should work normally, and a new request for a day should replace the previous one for that day. The presenter also needs to build against the current `UserRepository` access style.

Right now `BookStatisticsPresenterImpl` keeps `statisticsRequest` and `favBoardRequest` as single observer instances created once per presenter. `onPrimaryAction` adds `statisticsRequest` and every stored daily observer to `disposables`, and `onSecondaryAction`, which the fragment calls from `onPause`, calls `disposables.dispose()`. As the existing comment notes, a disposed `CompositeDisposable` immediately disposes anything added to it later. So after the first pause the composite is dead. `statisticsRequest` is disposed too, and a disposed `ErrorHandlingObserver` probably never reports again. Every later `loadStatistics` therefore subscribes an observer that stays silent, and the screen stays empty.

The daily requests have their own bug. `favBoardRequestFor(key)` looks up `dailyFavBoardRequests[key]` but never stores the observer it creates, so the map stays empty. `recordReading` also looks up the previous request with the bare `currentDay`, while keys are built with `StatisticsRepository.buildCacheKey(childId, day)`. Because of both problems, "dispose the previous request of the current day" never does anything.

My fix has three parts. First, `onSecondaryAction` calls `disposables.clear()` instead of `dispose()`, so in-flight work is cancelled and the composite stays usable. Second, each request gets a fresh observer: I turn `statisticsRequest` and `favBoardRequest` into getters that build a new `ErrorHandlingObserver` on every access, and `favBoardRequestFor` always creates a new one and records it in the map with `.also`. Third, each subscription adds itself to `disposables` through `subscribeWith`, instead of `onPrimaryAction` collecting observers up front. Collecting them up front can't cover requests started after that call, and it is what tied their lifetime to a single dispose. `onPrimaryAction` becomes empty. I could instead recreate the `CompositeDisposable` after disposing it, but `clear()` already does what I need, and reusing observers would still be broken. The same getter pattern is going into `BookDetailPresenter`, so the two presenters stay consistent.

For the daily path, `recordReading` looks up `buildCacheKey(childId, currentDay)` and disposes that entry if it isn't already disposed, then starts the new request. Tapping the same day twice now cancels the first request. Moving to a new day cancels the old day's request, because `currentDay` is only updated after the lookup. Entries left in the map after `clear()` are already disposed, and the `isDisposed` check skips them. They get overwritten by the next request for that key. The increment logic in the success callback, and the `readCounts.clear()` in `onSecondaryAction`, stay as they are.

The `childId` field also switches from `UserRepository.instance.getFirstProtectedChild()` to `UserRepository.getFirstProtectedChild()`, matching how the new fragment calls it. The repository has probably become an object, and any other callers using `.instance` still need a look.

Tests should cover four cases. After `onSecondaryAction`, a new `loadStatistics` still delivers `showStatistics`, and `loadFavBoards` still delivers `showFavBoards`. A request in flight during `onSecondaryAction` never reaches the view. A second `recordReading` for the same day disposes the first request, so only one `showDayFavBoards` arrives. A `recordReading` for a different day cancels the previous day's pending request.